API replies that are still in flight when a test ends can arrive after it and land in the next test's screens. In the door tab test, a late reply can end a pull-to-refresh. Tests should finish only after pending replies have been delivered, so that tests stay isolated and deterministic.

Today destroyScreens in the @After hook walks the tracked ActivityControllers, pauses, stops and destroys any screen not yet destroyed, then drops the EventBus. Nothing waits for calls that RxJava io threads are still sending. Those threads later hand the replies to the main looper, so a reply can run after teardown, or during the next test, and disturb it. DoorTabTest has the same problem within a single test, because the tab loads twice (first when shown, then when selected).

I want a shared helper that test subclasses can call too. It uses the existing waitUntil to wait until no thread whose name starts with "RxCachedThreadScheduler" is RUNNABLE or BLOCKED, then calls idle() so the main looper runs the replies. Checking thread state is a heuristic: an idle pool thread is parked, not runnable. That avoids adding hooks into the production schedulers. I call it first inside destroyScreens, before the screens are destroyed, so the replies reach live screens. DoorTabTest calls it after its wait for four items and two banner pages. A test should show that a pull started after setup is not ended by a stale reply.